The `invoke` method of `ClipContent` is hard to read because its locals have meaningless names like `intValue`, `z`, `i`, `j` and `z2`. A reader can't tell at a glance which value is the dirty mask, which is the compose decision, which is the background colour, or which is the enabled flag that drives the remembered semantics transform. Please give these locals descriptive names so the method reads clearly, with no change to behaviour.

Today `invoke` unpacks `obj2` into `intValue`. From it, `z` is whether `(intValue & 3) != 2` and `i` is `intValue & 1`, and both go to `composer.shouldExecute`. Then `j` holds `clipModel.background`, which is passed to `Surfaces.surface` as the colour. `z2` holds `this.enabled`, which feeds `changedBoolean` and the `SettingsTransform` constructor. None of these names say what the value means, so reviewing the remember logic or the surface call means tracing each local back by hand.

I'll rename them to `dirty`, `shouldCompose`, `changedBit`, `backgroundColor` and `isEnabled`. That matches the naming I'm using in the neighbouring composable lambdas, where the unpacked int is also called `dirty`. I'm keeping it a pure rename. I could restructure it, for example by inlining `this.enabled` at its use sites, but that would change how many times the field is read and make the change harder to check. Keeping the locals means the evaluation order stays the same, including the single read of `this.enabled` before both `changedBoolean` and the `SettingsTransform` construction.

The risk is a missed occurrence, especially `z2`, which is used in two places, and `j`, which sits deep in the long `Surfaces.surface` argument list. The masks 3 and 2, the `(byte) 2` tag, and the constants 12779520 and 88 must stay exactly as they are, along with the existing comment. There's no behaviour to test beyond compiling. The existing composition tests should pass unchanged, and a check that the semantics transform is rebuilt only when `enabled` flips would confirm the remember logic is intact.